The game screens each call the shared adapter and loading view through their own differently named methods. The installed-games callback uses an app-list accessor and a loading-visibility setter that no longer match the names used everywhere else. It should be brought into line so it compiles against the shared API and the screens stay consistent.

Today GameInstalledCallback reaches the installed list through adapter.getAppList() in five places. When a sort list comes back (type 0, non-empty), it clears the list and adds each GameInfo from installedApps whose packageName matches a sorted item. Otherwise it clears the list and adds all of installedApps. Either way it notifies the adapter, hides the loading view with loadingView.setLoadingVisibility(View.GONE), shows the listView, and logs the resulting size. The other screens are moving to a single vocabulary: getList() on the adapter, setVisibility(...) on the loading view, showError/showNoData. So this callback has to follow, or it stops compiling.

I will only rename the calls, not rework the matching loop. It is a nested loop with a break, so order follows the sorted list and entries with no match are dropped. Changing that is out of scope. Behaviour should stay identical. I should check that getList() on this adapter returns the same backing list the adapter renders. That matters because clear() and add() must mutate it in place, not a copy. A test should pin the sorted order, the fallback to the full installedApps list, and the loading view ending up GONE with the listView VISIBLE.